Every time one of these view types builds a view for the same instance, the caller's pass-through filters get added to its filter list again. Explore requests then carry duplicate or stale filters. Each call should replace the previous caller's filters and leave the view type's own filters intact.

Right now both provideView and provideNestedView in IconicSelectionViewType do getFilters().addAll(parameters.getPassThroughFilters()). The data provider sends that same list with every explore request, and nothing ever removes what a caller added. So a second call on the same instance doubles the filters, and a call with different parameters leaves the old ones in place. Clearing getFilters() first is not an option, because it would also wipe out filters the view type holds for itself. I need the base class to keep track of which entries came from callers and swap only those. I'm giving that job to one shared putCallerFilters helper instead of repeating bookkeeping in every subclass. WebView, Dialog, TopMenu, SubMenu, BottomMenu, Tree and MeridianMap all have the same pattern, so they move to it as well.

The helper has to accept an empty or null list, which probably just means clearing the earlier caller entries. The Tree and Map types used to skip the call entirely when getAdditionalFilters() was empty, so null handling matters there. A test should call provideView twice, once with filters A and then with B. It should assert that getFilters() holds the type's own filters plus B exactly once, with no A left. It should also check that an empty second call leaves only the own filters.